On the registration screen, tapping "用户协议", "《陌陌隐私权政策》" or the privacy-summary link in the agreement text does not reliably open the right page. The page address and the page title reach the router the wrong way round, and the login router's URL-opening method is still a stub. Each link should open its own web page with its own title. The link ranges should keep their blue link style, applied as plain text styling rather than through a countdown helper. New users need to be able to read these documents before agreeing to them.

RegisterAgreementView builds clickable spans for three documents. Each onClick looks up LoginRouter through ServiceLocator and calls openUrl with the context, then the title, then the URL. The router implementation declares openUrl(context, url, title), so every call passes the Chinese title where the address is expected. On top of that, LoginRouterImpl currently answers openUrl with unused(), which probably fails outright. After the spans are attached, the view colours each link range by calling the router's setCountdownText with R.style.Style_Text_Line_Reg_Blue. That name is unclear for what is really applying a text appearance to a range, and it ties simple styling to the router.

I will resolve the router through AppAssembler, since the LoginRouterImpl side already uses it. I will put the URL before the title in all three calls: UrlConstants.USER_AGREEMENT, the privacy-policy index page and the summary page. In LoginRouterImpl, openUrl becomes a real method that calls WebviewActivity.startWithTitle(context, url, title), and its unused() stub goes. The styling call moves to LoginStringUtils.applyTextAppearance, keeping the same point.x and point.y range and the same style. The setCountdownText method on the router may then have no callers, which still needs a look.

Simply renaming the parameters to fit the old call order would not do. Other callers of openUrl probably already pass the URL first, so the fix belongs at these call sites. The two long privacy URLs are built by string concatenation, so the trailing title has to come after the joined address, not split it. UrlConstants needs to provide USER_AGREEMENT.

A test should click each span and check that a WebviewActivity starts with the matching URL and title. It should also check that each link range carries the blue appearance, and that null points in the index list are still skipped.